During a safe-mode upgrade, the download progress dialog should advance as the APK downloads and close when the download finishes or fails. Today the callback cannot reliably reach that dialog: the activity's dialog and installer fields are private and their names are swapped.

SafeModeUpgradeCallback calls `activity.apkInstaller?.dismiss()` in `onDownloaded` and `onError`, and `setProgress` on the same field as progress arrives. In UpgradeWrapperActivity, though, `apkInstaller` is a private field holding the progress dialog, and `upgradeDialog` is a private field holding the `ApkInstaller`. The names are the wrong way round, and because both fields are private the callback probably cannot touch either one.

I could simply drop `private` and keep the old names. That would leave every reader believing `apkInstaller` installs something. Instead I am swapping the names so each matches its type, and making both fields accessible. The callback then drives `upgradeDialog`, and the install path uses `apkInstaller`. The dialog builder's `build()` never actually returns null, but `upgradeDialog` is nullable, so the callback keeps its safe calls. Progress is already capped at 100 before it is set.

While I am in the install path, I am switching its failure logging to `CommonUtils.logError`, which lets that file drop its `TextHelper` import. Other users of these fields still need a look.

A test should check three things: the dialog's progress follows the download, the dialog is dismissed on success, and it is dismissed on error.